In the course marks list, cards sometimes show the wrong colours when the list is scrolled. A course can appear in the red "tap to add credits" colour, a section can keep the awaited tint, marks can stay in the low-percentage colour, or the "for 75" hint can appear even though nothing about that course calls for it. The look seems to carry over from whichever course was shown in that spot before. Each card should show only what its own course data says, however far or fast the list is scrolled. The exam schedule list shows the same kind of leftover detainee and defaulter labels.

onBindViewHolder in CourseMarksAdapter only ever pushes views away from their default look. When marksModel.flag is 0, it turns coursename and marks_cred to red_btn_bg_color. The comment says any flag other than 0 or 5 shows the stored credits as they are, and that path probably never sets a colour. Each applicable section, such as attendance, obj_mte, theory_mte, obj_ete, theory_ete, prac_ete and ca, gets the result_awaited background and makes for75 visible when it is awaited. Its marks and weightage text change colour when a ratio falls below ResultPredictor.lessper. Nothing brings those properties back on the other paths.

That works on a first bind, but RecyclerView reuses holders. A holder that last showed a flag-0 course, an awaited section or a low-percentage section keeps that red text, tint or hint when a normal course is bound into it. The symptom depends on scroll position, which fits the problem described above. ExamScheduleAdapter has the same problem with holder.detainee and holder.defaulter. They become visible when the string is longer than 3 characters but are never hidden again, so that adapter needs the same fix.

I want to reset each property to its default right before the conditional code that may change it. I could add else branches instead, but the conditions are nested: awaited, then separate raw and weighted checks against lessper, each touching a different view. Covering every combination would mean many branches, and it would be easy to miss one. for75 is also a special case because it is shared. Any awaited section turns it on, so a per-section else would hide it again after an earlier section had shown it. It has to go to GONE once, before the attendance block, and then each awaited section can turn it back on. For the card header, I set coursename and marks_cred to R.color.text before the flag check, so the flag 0 and flag 5 branches override it and every other flag keeps the default.

Inside each applicable block, I clear the section background with setBackground(null). The marks text goes back to R.color.text and the weightage text to R.color.text_color. The two text colours differ on purpose and probably match the layout's defaults, but I still need to check the item layout. If it defines a background on these section containers, or different default text colours, null or these colours would change the card's normal look, and a transparent colour or the layout's own drawable would be the better reset. Non-applicable sections are hidden, so their leftover styling does not show. If a later bind makes them applicable, the reset inside the block cleans them up.

The context.getResources().getColor(int) calls follow the style already used in this file. I am keeping that for now and not switching to ContextCompat as part of this fix. For the exam list, I set detainee and defaulter to GONE before their length checks. I should also check whether the texts set inside those branches can leave stale content behind. It does not matter while the views are hidden.

A test should bind one holder twice. The first item has flag 0, an awaited section and a marks ratio below lessper. The second has a plain flag, no awaited sections and good ratios. After the second bind, the header and section text should be back to the default colours, the section backgrounds should be cleared, and for75 should be GONE. Another case should have two awaited sections, where for75 must stay visible. For the exam adapter, binding an item with a long detainee string and then one with a null or short one must leave detainee hidden.